In the weight list adapter's row binding, several local names say the opposite of what they hold. The month key read after stepping the cursor back is called "next". The weight of the row being bound is called "previous". The position one row ahead is called "current". The view holder is called "default". This makes the header and trend logic hard to read and easy to break. I want names that match what each value is, here and in the sibling list adapters that share this pattern. How the list looks and behaves must not change.

Today onBindViewHolder in the weight adapter casts the holder into a variable named defaultViewHolder. It checks whether the row is hidden through getItemViewType, and for visible rows it does two jobs. First it works out section headers. It calls cursor.moveToPrevious, reads the date from column 3, and builds a month key with Utilitarios.monthKey. If that key differs from currentId and headerMonths has no entry for currentId yet, it records a header at this position. That key belongs to the previous row, but it is stored in nextId. Second it chooses a trend style. It keeps the bound row's weight in previousWeight and sets currentPosition to position + 1. If that row is in hiddenIds, it walks forward until it finds one that is not hidden, and falls back to -1 when it reaches the cursor count. It then compares the bound weight against that row's qtdePeso to pick the "increased", "decreased" or "equal" colour and icon. A selected row overrides all of this with the selection colour and check icon.

None of this is wrong in behaviour, but three of the names are inverted relative to what they hold. A reader who trusts nextId will think the header check looks forward. A reader who trusts previousWeight will read the trend comparison backwards, and the comments about "greater than the next visible row" then seem to contradict the code. That is how someone ends up "fixing" a comparison that is already correct. So the need is readability: make the names state direction.

I am renaming rather than restructuring on purpose. Pulling the header detection or the next-visible-row search into helper methods is tempting. But the method relies on side effects on the shared cursor, and the code itself notes that it moves the cursor and does not restore it. Moving that logic around risks changing the order of cursor moves, and the rest of the method depends on that order. Pure renames keep every statement and its order exactly as they are. My choices are previousId for the earlier row's key, currentWeight for the bound row's weight, nextPosition for position + 1, and weightHolder for the cast holder.

The edge cases are the ones the existing code already handles, and I must not disturb them. On the first row, moveToPrevious fails and the header is always added. A hidden next row makes the search walk forward, and running past the count gives -1, so moveToPosition fails and the "equal" style stays. The selection override still wins. I need to rename each use consistently. That includes both branches that assign newPosition and both comparison branches, so no stale name is left that would fail to compile or, worse, point at a different variable.

The same naming problem exists in the other adapters. In HygieneAdapter there are h, date2 and otherId. In EstabelecimentoAdapter there are h, a type key called currentId, and animalName holding an establishment's name. In VermifugoAdapter there are holder2, orientation standing in for a view type, and an onCreateViewHolder parameter called i. I will rename those in the same spirit, again without touching logic. The rest of the adapters that use this month-header pattern probably deserve a look as well.

Since nothing should change at runtime, a test should pin current behaviour. For a cursor with entries across several months, the headerPositions and headerMonths it produces should stay the same. The trend colour and icon for each row should also stay the same, including when the next row is hidden, when every later row is hidden, and when the row is selected. If those results match before and after, the renames are safe.